The shared-image export in PopupTmrwViewModel can leak a file handle. If compressing or flushing the bitmap fails partway, the output stream for shared_image.png is never closed. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on shared_image.png inside the cache images folder. It compresses the bitmap as PNG into it, then calls flush and close in sequence. All of that sits inside a try block. If compress or flush throws an IOException, control jumps to the handler and close is never reached, so the descriptor stays open until finalization. I'll wrap the stream in Kotlin's use so it is closed on both the normal path and the exceptional one. I'm not adding a finally block because that would need a nullable var and extra boilerplate. The explicit close goes away, and flush stays inside the block.

The same pattern exists in ShopInviteDialogViewModel, so I'm fixing it there too. The quality comment still applies. The FileProvider.getUriForFile call stays after the block, which means the file is closed before its URI is handed out.

A test should confirm that when the stream throws during compress, it still ends up closed. It should also confirm that a successful write produces a readable PNG and a non-null uri.